The friend-request dialog listener still uses the old account-listener callback names and the old way of getting the host activity, so it no longer lines up with the renamed account and host APIs. It should match them so that login failures and user switches still reach the caller as LoginFailed and UserSwitched.

Today RequestDialogListener overrides onLoginError and onUserSwitched from ExtendedAccountListener. It builds the WebDialog.RequestsDialogBuilder from manager.host.getActivity(). The account listener contract is being renamed, probably in ExtendedAccountListener, to onFailure and onSwitchSuccess. The host accessor becomes getHostActivity. The publish login listeners and FacebookPublisher move to the same names. If this class keeps the old names, its @Override annotations stop matching and the build breaks. It could also silently miss the callbacks. So I rename these two methods and the activity call in place and keep every body as it is. I don't add adapter methods under the old names, because the interface itself is changing and duplicates would only drift.

The null-callback guards stay as they are. A failure still reports PublishResult.LoginFailed and a switch still reports PublishResult.UserSwitched. The other listener methods in the class still need a look to check whether any of their names changed too. A test should check that a failure maps to LoginFailed and a switch maps to UserSwitched, that a null callback does not throw, and that the dialog is built on the host activity.